The splash screen activity wires its own views. One private method sets up the five splash buttons (sign in, pause/resume, stop, update, skip), the "download all languages" switch, and the e-mail and password fields. View-state restoration is also started inline in `onCreate`. Because all of this sits in the activity, the binding cannot be reused or tested apart from it.

The wiring should move out of the activity. The activity should keep only the behaviour the views call into: one action per button, the switch's preference write, state restoration and the tutorial animator. Nothing the user sees should change.

Today `onCreate` inflates the layout and builds a `SplashScreenView`. It calls `view.onCreate(savedInstanceState)` before the view is stored in `viewHolder.holder`, then hands the view to `bindButtons`. That method gives each button a `SplashButtonClickListener` with an index from 0 to 4. It sets the language switch from `AppPreferences.getBoolean(this, "DOWNLOAD_ALL_SWITCH")` and writes changes back under the same key. It then calls `bindInputField` twice: e-mail with the splash image and `FocusOnClickAction`, password with its next button and `SplashViewInitializer`.

I want a separate binder, built from the activity and the saved state and applied to the view, to own all of this. The activity then only exposes what the binder calls. That means one public function per button, each running the listener with the same index against that button through `viewHolder.withView`. It also means a switch callback that stores the flag. I'd rather keep `SplashButtonClickListener` and its index scheme than push the button logic into the binder. The index-to-action mapping stays where it is, and only the attaching moves. Creating a listener per click instead of once per button should be harmless if the listener holds no state of its own, but I should check that.

The binder also needs a few things that are private or unnamed today. I'll add `restore(savedInstanceState)` on `ViewHolder`, forwarding to the held view's `onCreate`. That makes restoration a no-op when no view is held, and it runs only once the holder is assigned. This is an ordering change from today, and I need to confirm `onCreate` on the view doesn't mind. I'll expose the holder a second time as `stateRestorer` and `AppPreferences` as `rxAndroidAppPreferences`, under the names the binder reads them by. I'll also make the tutorial animator public as `tutorialAnimator`, keeping it lazy through `TutorialControllerFactory`, and point the static `tutorialGif` at it.

On the view side, `languageSpinner`, `splashImage` and `passwordNextButton` change from delegated properties to plain `Lazy` values. The binder can then hold them and resolve them when it binds. Every other caller reading them as views will have to go through `.value`, so I need to search for those uses. `bindInputField` stays in the activity for now; the binder probably calls it with the same actions. That's why the activity no longer imports `FocusOnClickAction` and `SplashViewInitializer`.

For edge cases, every button function depends on `withView`. If the holder is empty, for instance after teardown or before `onCreate` finishes, a call does nothing rather than crashing. The switch callback writes the preference regardless of the view, which matches today's listener. The service binding and `downloadService.listener` stay after the view setup, in the same order.

Tests should pin down the following:
- Each of the five public button functions reaches `SplashButtonClickListener` with the same index as before and the matching button.
- The switch starts from the stored `DOWNLOAD_ALL_SWITCH` value, and toggling it stores the new one.
- Saved instance state still reaches the view exactly once.
- The e-mail and password fields still run their actions from both the keyboard's next key and their next buttons.
- `tutorialGif` returns the same instance as `tutorialAnimator`.